Collecting the texts a view shows, its own or its children's, is a helper that tests across the app rely on: store, checkout and membership tests all read rows, prices and dialogs through it. Today it is an extension defined in the shop test helpers, so tests outside the shop package have to reach into shop code to use it. That is an odd dependency and makes the helper hard to find. I want this one helper to live with the other shared test support and be used the same way everywhere, with every current test still passing as before.

Right now the shop helper file declares `View.texts()`. For a `ViewGroup` it flattens the texts of its children recursively. For any other view it returns the text of a `TextView`, or nothing. `allRowTexts`, `shownTotal` and `placeOrder` in this file call it. So do the store, checkout and membership tests, and the membership test is not otherwise tied to the shop helpers. Using a generic name like `texts` as a public extension on `View` in one feature's helper file invites clashes and hides where it comes from.

I'll move it to a shared function, `shownTexts(view)`, next to `waitFor` in `testsupport`, and import it from there. I'm choosing a plain function over keeping the extension under a new package for two reasons. It reads unambiguously at call sites in any package, and it can't be confused with members or other extensions named `texts`. The cost is at nullable call sites. `findViewHolderForAdapterPosition(position)?.itemView?.texts()` becomes `?.itemView?.let { shownTexts(it) }`, and the dialog's `decorView` gets the same `let` form in `placeOrder`. Non-null receivers like `binding!!.pricesLayout.totalPrice` just become the argument. With the definition gone, the `ViewGroup` and `TextView` imports here are no longer needed.

The shared version needs to keep the same semantics. That means depth-first order of the texts, and `TextView` leaves only. Assertions like `listOf("Fruit", "3", "Vegetables", "3")` depend on the order, and `first { it.startsWith("€") }` depends on which texts come first. If the shared function ever skipped hidden views or changed the traversal, these expectations would need another look. I'll check its body before relying on it. A `waitFor` that returns an empty list rather than null still counts as found, exactly as today, because the callers either filter with `takeIf`, use `first` afterwards, or, as `allRowTexts` does, take the list as it is.

Every caller of `texts()` has to switch in the same step, or the build breaks. That covers `StoreActivityTest`, `MembershipTest` and `CheckoutActivityTest`, plus anything else in the project that still calls `texts()`, which I'll search for. No new test is needed. The existing ones pin the behaviour: the section row texts, the shown total and tip, the alcohol question's text and the placed-order dialog texts should all read the same as before.